On a category page that lists papers with covers and then a block of further categories, the paper covers never load. The progress spinner keeps spinning. The cover images should be fetched for the paper entries even when a category block comes after them on the page. Otherwise the cached category screen looks broken.

In the block loop, the type 10 case writes the shared count and items variables from its own getNum() and getElements(). The image-loading step after the loop runs when needReload is true and walks count and items. So if a type 11 block sets needReload and fills count and items, and a type 10 block follows, the image queue is handed the category block's items, not the papers. The paper covers are never requested. The existing comment even describes this overwrite as intended.

The fix is to stop the type 10 case from touching count and items. It can read block.getNum() and block.getElements() directly in its own loop. The bound stays getNum(), so get still throws when the declared number exceeds the list. That behaviour is kept. I will update the comment near the image loop to say that count and items come from the last type 11 or 3 block. A test should cache a page with a type 11 block followed by a type 10 block, open the activity, and wait until the first row's progress view is gone and the cover image has a background.